The Robolectric test classes are written in a brace style that doesn't match the rest of the codebase. Opening braces for classes, methods, lambdas, loops, try blocks and synchronized blocks sit on their own line instead of at the end of the declaration. This makes the tests look out of place and produces noisy diffs whenever someone edits them. We want these tests, starting with the live promote details test, reformatted to end-of-line braces. Behaviour and assertions must stay exactly as they are. Only the layout changes.

The live promote details test currently opens every block on a new line. That includes the class declaration, setUp, tearDown, the click, rows, waitForRequest and start helpers, and both test methods. It also includes the lambda passed to server.createContext, the loop that splits the request body on "&", and the try-with-resources around the response stream. The code inside these blocks already follows the ordinary Java convention. Only the placement of the opening brace differs, so the task is to move each one up to the end of its declaration line.

The cause is just inconsistent formatting, and the tests in this group share it. The publish photo-text test, the reply list dialog fragment test, the download service test and the MP4 gift view test all use the same next-line style and need the same treatment. For consistency it is best to do them together. The publish test is partly mixed already: its createContext lambda uses an end-of-line brace while the surrounding methods don't. That shows end-of-line is the direction to take, rather than pushing everything onto new lines.

I could add a formatter configuration and run it across the module. That would risk also reflowing long lines, such as the form-decoding put call or the ternary response bodies, and touching imports or comments. That would make the change much harder to review. I'll limit it to brace placement so each edit is obviously free of any effect on behaviour.

There are edge cases to watch. The lambda in createContext has its brace on the line after the arrow, so the brace has to join the arrow line. In the publish test, the synchronized blocks and the nested for and if inside lastSent collapse several levels at once. I have to keep the indentation of the inner statements unchanged and make sure no closing brace gets misplaced. The multi-line ternary building the response body and the Robolectric.buildIntentService call that spans two lines are continuations, not blocks, so they stay as they are. Javadoc comments, the ROW format string and string literals containing Chinese toast text must not be touched.

Nothing else has to change. No signatures, annotations or imports move. The other affected files and any remaining test classes probably carry the same style and should get the same pass.

Verification is simple. The test suite should compile and every test should pass as before. That covers listsProfitsByPeriodAndTypeAndPage and afterTheLastPagePullingUpAsksNoMore, and the tests in the other files such as giftFilePlaysAndEnds and videoLandsInTheMoviesFolder. A whitespace-insensitive comparison should show no token changes. No new test is needed, because the point is that observable behaviour is identical.